When notes are restored and their media paths are rebased onto this device's storage folders, a plain-text note that comes after a note with media can lose its text. Its content should stay exactly as it was, while earlier notes still get their image, audio and video paths pointed at the current folders. Restoring a backup must never corrupt notes that have no media.

In MediaPaths, the rebasing routine reads the image, audio and video prefixes from StoragePaths. It then loops over the notes, decodes each note's content with NoteEntityCodec.fromJson, and walks the entities when there are any. The `modified` flag is declared once, before the loop, so it is never reset. Once one note has a path rewritten, the flag stays true for every note after it. The write-back after the entity walk probably checks that flag and re-encodes the note's entities into its content. For a later note whose content is plain text and not an entity list, the decoded list is empty or null, so re-encoding it would likely replace the text with something meaningless. The fix is to declare `modified` inside the loop so each note starts from false. A per-note flag matches what the flag is meant to mean, and I don't need any special handling for non-entity content. I still need to look at the write-back to confirm it only runs when the flag is set.

The test in BackupJobsTest should build two notes. The first holds an image entity whose path is "/old/device/images/trip.png", encoded through NoteEntityCodec.toJson. The second holds "plain old text". It then calls rebaseMediaPaths on both in that order, since the order is what triggers the bug. It should assert that the first note's content now contains the images dir plus "trip.png", and that the second note's content is unchanged.